The play screen no longer builds against the reworked shared game API. The text buffer type, the draw interface, the game-data fields, the button listener hookup, the scene and record accessors, and the music controls have all been renamed or replaced. The screen should compile again and keep its behaviour: the "level-local" label and its colour, best-record bookkeeping, the pause button, and the difficulty spinner. Music should now fade out on pause and fade back in on resume instead of stopping and starting abruptly. The wait loop must still handle interrupts correctly.

GameScreen currently implements TaskScheduler and DrawTarget. It holds a TextBuilder for the level label and reads Game.gameData.world, hoverIcon, levelLookup and musicTrack. Buttons are wired through setListener. Scenes are read through getStartIndex, getLevelNumber and getPaletteIndex, and the elapsed time comes from playerStats.getTime. The shared layer has moved on. Sibling classes now use TextBuffer, Game.gameData.levelInput, setClickListener, getDisplayTime, index() on level models, and a musicFader in place of musicTrack. So this class has to follow the same renames or it won't compile.

Most of the work is mechanical. The interface becomes RectDrawer. The label buffer becomes a TextBuffer of the same capacity, 30. The world comes from levelInput. The pause button takes pauseIcon and gets setClickListener(new PauseToggle(this)). setClickListener probably returns a more general widget type than the old setListener, so I cast the chain back to HoverButton, the same way scoreMeter is already cast to SpinnerButton. The record index now comes from levelPack.getNames().indexOf(currentLevelKey) in place of levelLookup. The best-time sample records getDisplayTime, which matches what ResultPanel displays.

The scene accessors need more care. The local index becomes levelIndex minus firstRecord(), and the level number comes from index(). The comment's example still has to hold: level number 2, index 7 and start 5 give "3-3". I also take the label colour from ColorLookup.getPalette(levelScene.index()), because there is no separate palette accessor any more. LevelRowRenderer makes the same choice for its model colour, so both places stay consistent.

For audio I replace pause and resume with musicFader.fadeOut and fadeIn. That covers pauseGame, resumeGame, the start of processJob and its finally block. The finally block keeps its rule that music is left playing only when the screen is idle. In startLevel, levelRunner.loadGroup becomes setLevel, and the marathon overlay is read from MarathonMode.parent in place of rules. It is still cast to MarathonRules, and that cast needs a check against the new field type. The first stage of the loop now registers gameLoop through gameContext.setCamera in place of addRenderable, matching how BenchmarkTask installs its listener. I should confirm that this still drives the loop, because resetAction and restartAction are still added as renderables.

One subtle point concerns the inner wait. tickSignal.awaitFor apparently no longer declares InterruptedException but can still throw it. A catch clause for a checked exception that nothing in the try can throw is a compile error. I could drop the handler, but then a real interrupt would escape unhandled and skip the existing cleanup. So I keep the handler and put an unreachable `if (false) throw new InterruptedException()` in the try, with a comment explaining why. Java allows `if (false)` as a conditional-compilation idiom, so the catch stays legal and costs nothing at runtime.

Other files need matching updates, including MenuButtons, ResultPanel, LevelRowRenderer, RightButtonAction and BonusTimer. They adopt the same renames, so the whole project moves together. For tests I would pin down four things. The label for level number 2, index 7 and start 5 must read "3-3" in the colour for the scene index. Pausing must call fadeOut and resuming must call fadeIn. Leaving processJob while not idle must fade the music out. Interrupting the thread during the tick wait must still end the loop through the existing handler, not escape as an unexpected exception.